The selection adapters for effects, characteristics and ruler traits are cluttered with fallback checks for empty lists, missing widths and missing text, which blur what they expect from callers. They should assume valid input, so mistakes surface where they start.

Today adapterSelezioneEffetto sets larghezzaCarta to a quarter of widthDisplay only when it is positive, and otherwise to WRAP_CONTENT. Its getCount returns 0 when lselezioneEffetti is null. The sibling adapters follow the same pattern. The characteristics adapter uses a fifth of the width and blanks a null indicatore. The traits adapter falls back from its effetto's image and title to the trait's own, and hides a null descrizione. These fallbacks quietly turn a missing list or zero width into an empty or oddly sized view instead of pointing at the caller.

I want plain behaviour: a card width of widthDisplay / 4 and a count of lselezioneEffetti.size(). I am changing all three adapters together so they stay consistent. The cost is that a caller passing null or a zero width now gets a crash or a zero-width card. So I still need to check every construction site to confirm that it passes a real list and a measured width. I also need to check that Tratto.titolo and descrizione are always filled. A test should pin down that getCount matches the list size and that the card width is a quarter of the given width.